Opening a torr64 link whose payload is not valid Base64 currently crashes the link-opening flow with an uncaught exception. Instead, a malformed torr64 link should be treated like any other unsupported URL: show the usual "unsupported URL" toast and report that the link was not opened.

In the UrlOpener branch for links starting with "torr64", I strip the "torr64://" prefix, trim the result and pass it to Base64.decode with DEFAULT flags. The decoded bytes become a UTF-8 string that goes back into openUrl. Base64.decode throws IllegalArgumentException on malformed input, and nothing in this method catches it, so a bad link kills the call. Validating the string up front would repeat the decoder's own rules. I'd rather let the decoder decide and catch that one exception type around the decode call.

In the catch I call showContextToastResource with R.string.un_support_url and return false. That is probably the same feedback the method gives other unsupported schemes, though I still need to confirm how the fallthrough case behaves. The null check and the recursive openUrl stay as they are. A decoded payload that is valid Base64 but not a usable link still goes through openUrl's normal handling. I'll update the comment to match. A test should check three things: a garbage torr64 payload returns false and shows the toast; an empty payload after the prefix doesn't crash; a valid payload still reopens the decoded link.